The plugin manager tests reach their screens by jumping straight to a navigation target: by a numeric index into the navigator, or by deep-linking directly into a plugin's configuration destination. That skips the route a user actually takes, so the tests stop guarding the settings entry points. They would not notice if the Plugins row vanished or the plugin card's settings action broke. The tests should open the plugin manager from its row on the settings screen, and reach a plugin's configuration through the card's "Plugin settings" action, as a user would.

Right now the tests open the plugin manager with NavigatorClickAction(host.deepLinkNavigator, 25).invoke(). The magic number 25 is an index into some list of destinations, and nothing in the test says which screen it is. The assertion that the last back-stack entry's baseRoute is "plugin_manager" is one of the things that ties it to the manager, along with the "No plugins" text. The configuration test goes further and calls DeepLinkNavigator.navigate with PluginConfigDestination.INSTANCE.invoke("conf"), so it never touches the manager's UI at all.

That is the weakness. These tests reach the right screens by a path no user takes. If the settings screen lost its Plugins row, or the card's settings action pointed somewhere else, they would still pass. The other screen tests that change alongside this file are moving the same way. About, App logs, Artist separators and the rest now go through openSettingsRow(activity, label). ProTest's expected route list also grows a "settings" entry between "library_home" and "about", which confirms that the settings screen really sits on the stack when this helper is used. I'll use the same helper here with the label "Plugins", so the whole suite shares one way in.

For the configuration test, I don't want to swap one deep link for another. I'll open the manager through the settings row, then wait until "conf" shows up in the rendered texts. From there I'll find the MetadataItem whose args[1] is "Plugin settings" and invoke the ClickAction held in args[2]. The rename test already uses this pattern for its "Custom name" row, so it matches how the manager lays out its card actions. I'll add a short comment saying the settings' Plugins row opens the manager and the card's settings action opens its configuration, because the route is no longer obvious from a single call.

Edge cases. The install step has to finish before the manager is opened, or the card may not render. Awaiting on "conf" in the texts covers that, as the rename test does with "named". The first test keeps its "plugin_manager" baseRoute assertion, which still checks that the row lands in the right place. It now also implicitly checks that the settings screen sits beneath the manager, though I won't add an assertion on that here. openSettingsRow probably idles the main looper and waits for the settings screen itself. I should still check that it does. If it doesn't, the await calls that follow may need more patience.

Cleanup: the PluginConfigDestination and NavigatorClickAction imports become unused, so they go. DeepLinkNavigator is still imported and may have other users in the file. I'll leave it unless the compiler flags it. ClickAction must already be imported, since the rename test casts to it.

What the tests should pin down is unchanged in substance. The empty state shows "No plugins". The zip import test runs from the manager reached the real way. The config screen shows "Type: Metadata / Lyrics" and "API version: 1 to 1" above the Mode field. The rename still works. What is new is that each of these now depends on the settings row and the card action actually working.